The alert database helper opens cursors when it reads alerts but never closes them, so every read leaks a cursor. Over time this can raise warnings about finalized cursors or exhaust resources. Every query should release its cursor along with the database once it has read the results.

Both read paths in AlertDatabase follow the same pattern. They call getReadableDatabase, run rawQuery, step through the cursor with moveToNext to fill an alert record or a list of them, and then call db.close. The Cursor is never closed. The first method takes a getAllAlerts flag and returns either every row or only rows with STATUS = 1. Neither branch closes its cursor. The single-record reader also fills fields such as INOUT and leaks in the same way. The fix is to call cursor.close right before db.close in both methods. I also want the comment about opening and closing to say that the cursor is closed now.

A try/finally block would also protect against an exception in the middle of iteration. But the current code does no error handling around the database close either, so I am keeping the same straight-line style to match. Any other cursor users in the project probably need the same check. A test should run each method many times in a row and confirm that no cursor-leak warnings appear and that the returned records are unchanged.